The phone login view and the other SDK login and password screens cast every `findViewById` result explicitly to `LinearLayout`, `EditText`, `TextView` and so on. The casts are redundant and produce lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In `initView`, the phone login view inflates its layout and then assigns `sdkRlLogin`, `etAccount`, `etCode` and `btnCode` through explicit casts on `findViewById`. The `cbAgreement` line just below already assigns without a cast, so the file is inconsistent. `findViewById` is generic and infers its type from the assignment target, so the casts add nothing. Removing them is purely cosmetic: a wrong view type in the layout still fails at runtime, just as it does with the cast. The matching `setOnClickListener` calls stay as they are.

The same redundant casts appear in the forget-password, reset-password and account login views. That includes local `ListView` and list-item lookups on inflated views, where the declared local type drives the inference. I'm updating those in one sweep. There is no behaviour to test. It is enough that the project still compiles and each screen inflates and binds as before.